Several model classes in the actions package have been renamed, including the label, screen and group types. The style find-and-replace action still refers to them by their old names, so it no longer compiles and breaks the build. It needs to work against the renamed model and behave exactly as before. Searching the prototype should still visit the current canvas first. Group and action-element entries should still be skipped. Font family, font size and font colour matches should still fall back to the styled ranges inside rich text. Users should notice no difference in results or ordering.

Right now, when searchInPrototype is set, ReplaceStylesAction fetches the screens from EditorContext.getSiteModel().getScreens() as a List<Screen2>. If the current canvas is in that list, it moves it to the front, casting it to Screen2, so its matches come first for selectNext. When it collects elements, it sets the flag to false for ActionElementSm and for GroupElement entries. In the font family, font size and both font colour branches, it first checks the element itself. Only when that fails does it cast getStyledObject() to LabelElement, iterate getStyledRanges(), and test each StyledRange through StyleMatcher.

The model now uses new names: LabelElement becomes RichTextModel, Screen2 becomes ScreenAction, and GroupElement becomes GroupContainer. getScreens() now returns List<ScreenAction>. This file still imports the old names, so the fix is to follow the rename and change nothing else. I'm not adding compatibility aliases or adapter subclasses that keep the old names alive. The sibling classes, ReplaceAction, PaletteRouter and InsertDataMasterFieldsAction, move straight to the new names, and a second name for the same type would only hide stale references. I'll keep the local variable screen2s as it is. Renaming it adds churn without changing behaviour.

I have to be careful with the instanceof checks. Their meaning depends on RichTextModel being the same type LabelElement was, and GroupContainer being the same type GroupElement was. If either were a sibling or a narrower type, the styled-range fallback or the group skip would quietly change. I'll check that both keep the same hierarchy and that getStyledRanges() still returns List<StyledRange>.

I also need to avoid being misled by the names that happen to match. This file imports EventAction from com.synezo.evc.model.events, not from the actions package. The other EventAction, the one being replaced by ButtonModel elsewhere, is a different class, so this import stays. Likewise, the CustomComponent import here already points at com.synezo.evc.model.customComponents.CustomComponent, which is now the canonical name. The Scenario list handling probably needs no edit either, though I'll confirm that its import resolves to the renamed scenario type rather than a stale Scenario2.

For edge cases, the reorder must keep its current shape. The contains check comes first, then the remove, then the insert at index 0 with the cast now to ScreenAction. That cast is only reached after contains succeeds, so a Scenario canvas never reaches it. Any other place in the file that names the old types, such as helpers below the visible sections or generic collections, has to be swept as well. I'll rely on the compiler to flag any I miss rather than trusting a text search.

The tests should cover three behaviours. Searching by a font family that appears only inside a styled range of a rich text element must still return that element, and the same holds for font size and font colour. A group container on the canvas must still be left out of the candidate elements. With the current canvas being a screen, its matches must come before those of other screens. Beyond that, the whole module has to build cleanly, which is the real failure being fixed.